GameSession no longer compiles against the data and ad helpers it uses. The row type it stores, the record writer call that logs the current stage key, and the rewarded and interstitial show calls have all been renamed elsewhere. GameSession needs to build again with the same behaviour.

GameSession stores the current row as a PsyDbManager.PsyRow. When a stage starts, it logs the row's key through RecordHelper.createWriter(ctx).put under ProgressStore.PREF_KEY. showRewarded and showInterstitial call show(ProgressStore.PREF_KEY) on their ad objects. The shared APIs have moved to new names. The row class is now PsyDbManager.PsyEty, and ProgressStore.getCurrentRecord and getHistory already return it. The writer's per-game calls (H, write, logEvent, put) are now one saveNamed method, and the other game sessions already call it. The hint ad object is triggered with showAdThenHint, as GameSessionFactory does. I am only renaming at the call sites. Keeping the old names through wrappers would undo the consolidation. Arguments and call order stay the same.

The rewarded and interstitial fields are typed elsewhere in this file, so I still need to check that both types really expose showAdThenHint. It is also worth checking that saveNamed takes the same three arguments as put. A test should start a session and check three things: the saved key matches the row key, stepCount and totalSteps come from getRows and getCols, and both show methods pass PREF_KEY through.